The generated-style binding classes for text inputs and observable fields are cluttered with casts that do nothing. The birth-date binding, for example, casts the typed text to String before handing it to each day, month and year setter, and other bindings cast the result of typed observable-field getters to the type those getters already return. The casts make the code harder to read and trigger redundant-cast warnings. The casts should go, with behaviour unchanged: each typed digit still reaches the same setter, and null values still behave as before.

In this birth-date binding, each of the eight inverse-binding listeners reads the current text into textValue. It checks that bindingName is not null and then calls one of setDay1, setDay2, setMonth1, setMonth2 or setYear1 through setYear4 with ((String) (textValue)). Most of the other bindings have the same pattern around ObservableField.get(): the field is declared with a type parameter such as ObservableField<String> or ObservableField<EntityImageRequest>, yet the result is still cast to that type.

In every case the cast adds nothing. The generic get() already returns the declared type. Here textValue is probably already declared as String, because otherwise dropping the cast would not compile against setters that take String. I still need to confirm that declaration above each listener, and that none of the setters is overloaded in a way that would pick a different method once the cast is gone. A cast to the same static type does not change overload resolution, so I expect no difference.

I could suppress the warnings instead, or leave the casts and only tidy the formatting. But the casts carry no information the types don't already carry, and keeping them hides any real type mismatch behind a cast that fails at runtime. Removing them lets the compiler check the types. Null needs no special handling: casting null is a no-op, so a null textValue passed straight through reaches the setter exactly as before. The null guards on bindingName and on the observable fields stay as they are. So do the comments about dropped input and current state.

The same clean-up belongs in every binding that shows the pattern: TextInputBinding, TagInputBinding, NgStatusItemBinding, RoomMiniPlayerItemBinding, EntityImageItemBindingImpl and PlayerPopBinding, and probably more. For tests, the build compiling cleanly is the main check. A binding test should still confirm that typing into each date field calls the matching setter with the same string, and that a null field value still leaves the target null.